After a screen rotation, the archive screen and the news screen can get stuck and never load again. This happens when a load reply arrives while no view is attached. Whether a load succeeds or fails, any later load request should go through as normal.

In ArchivePresenter, each of the three callbacks (the error callback with a message, the one with a resource id, and the data callback) resets the `loading` flag only inside the `isViewAttached()` branch. During a rotation the view is detached for a while. If the reply lands in that window, the UI work is skipped, which is correct, but `loading` stays true. Loads are probably guarded on that flag, so later loads are blocked for good. NewsPresenter has the same pattern in its three callbacks and needs the same fix. Other presenters may share it too and are worth checking.

The fix is to move the reset out of the branch so it runs on every path. The view calls stay guarded. I am not caching the result for the next attached view here; that would be a bigger change. A test should detach the view, deliver a success reply and then an error reply, and check that a new load request is accepted each time.